When the filter options arrive from the server, the music styles and dress codes go into their grids, but the grids keep whatever height they had beforehand. The filter screen can then cut off some options. Each grid should grow to show every option it receives.

FilterObserver takes the option list from the server and finds the grid: music_style_grid for list 0, dress_code_list otherwise. It hands the options to the CheckItemAdapter through replaceItems, re-checks the saved filters and hides the spinner. Nothing recalculates the grid's height after the items change. These grids probably sit inside a scrolling screen, where a GridView does not measure itself to fit its content, so the size set before the options arrived stays in place.

I keep the adapter in a local and, after replaceItems, call the fragment's own fitGridHeight with the same arguments the fragment uses for its grids. Music styles are in two columns, so the row count is getCount() / 2 with a spacing of 10. Dress codes are one per row, so the row count is getCount() with no spacing. Reusing that helper keeps the sizing in one place. I should check that fitGridHeight is reachable from the observer. With an odd number of music styles, integer division drops the last partial row, so I need to look at how fitGridHeight handles the count. A test should load options and assert that each grid's height fits all of its rows.